The premium offer screen's test only checks that buying works. It never checks that the list of premium features is actually shown. If that list comes up empty or short, nothing catches it. The test should confirm the offer screen shows its full set of feature items before the purchase.

StartTest.aPurchaseMakesThePremiumUser builds PremiumInnerActivity with Robolectric and sets BillingClient.testApprovesPurchase. It then clicks btn_buy_premium_version and asserts that PremiumActivity.ispurchased is set and that the toast reads "You are a premium user now". Nothing covers the recyclerview on that screen. A broken adapter or a dropped item would pass unnoticed, even though the list is what the user sees before deciding to buy.

I'll add one assertion right after setup() and before the click. It casts findViewById(R.id.recyclerview) to RecyclerView and checks that getAdapter().getItemCount() is 7. That needs an androidx RecyclerView import. I'm checking the count rather than each row's text because it is cheap and catches a missing or unset adapter, which would throw here, as well as added or dropped entries. It does not pin down row content or order. The number 7 is tied to the current feature list, so the test must change whenever an item is added or removed.